Responses from the SDK's HTTP client should always reach their callbacks on the main thread. The slogan reading page updates its views, such as the tip text, from those callbacks. When a callback arrives on a background thread instead, the page can fail to update or crash.

Right now `HttpClient.execute` builds its Retrofit instance with only a base URL and a Gson converter. It never says where callbacks run, so the choice is left to Retrofit's platform detection. On a device that probably means the main thread. Under a JVM test runner like Robolectric it probably means OkHttp's worker threads. The new slogan read page calls `setText` on its tip view from these callbacks, so that page needs main-thread delivery everywhere, not only on a device.

I will set a `callbackExecutor` that posts to a `Handler` on `Looper.getMainLooper()`, with a short comment explaining why. This is better than having each page hop threads itself, because every caller gets the same guarantee from one place. Callers that already expect main-thread delivery are not affected. The slogan flow test should check that after a silent reading the tip shows the no-match message. It should reach that state by driving the main looper, which proves the callback landed there.